The saved-list carousel's Epoxy model still types its `progress` value as `AuthViewModel.AuthState`. The other auth bindings now carry loading status as `AuthViewModel.LoadingState`, so this model no longer lines up with them. The carousel should take the same loading-state type, so the code builds and the status passes through unchanged.

Right now `ViewholderSavedListCarouselBindingModel` keeps a private `progress` field of type `AuthViewModel.AuthState` and exposes a `progress(AuthViewModel.AuthState)` setter. That setter calls `onMutation()`, stores the value and returns `this`. The bindings around it are moving to `AuthViewModel.LoadingState`. `AuthBinding.loginMode`, `SavedListingBindingImpl.setAuthState` and the status observables in `LoginBinding2` and `EmailInputBinding` all take the new type. Callers that build the carousel will probably pass that type too. The carousel's own type is the mismatch, so I retype both the field and the setter parameter.

I am not adding an overload or a conversion from one type to the other. That would keep two names alive for one concept. The setter's behaviour stays the same: it still calls `onMutation()` and still returns the model for chaining. Other members of this class that touch `progress`, such as `equals`, `hashCode` and binding the variable, still need a look to confirm they don't depend on the old type. A test should check that setting a `LoadingState` on the model flows through to the layout's binding variable.